In the medal view model, the lambda parameter names in the medal lookups are misleading. Tabs are called `medal`, medals are called `map`, and owned items are also `map`. That makes the lookup logic hard to follow and easy to break. The parameters should be named for what they hold, with behaviour unchanged.

In the first lookup, `list.items` is flattened through each element's `medal` list, so each element is really a tab that holds medals. Yet the lambda calls it `medal`, and the found element is called `map` even though it is a medal compared by `id`. In the second block, the elements of `it.items` expose a nested `medal?.id`, so they are owned entries, and they are also named `map`. Nothing here is a map. The names hide which level of nesting each lambda works on, and that is exactly what the comments about fallback to `ProHelper.medal.getMedalInfo` depend on.

I'll rename them to `tab`, `medal` and `owns`. These are purely local renames with no semantic effect. The fallback to ProHelper, the null result, the expiry filter and `take(mCount)` all stay as they are. Shadowing is no concern, because the outer `it` and `use` are untouched. Existing tests should pass unchanged. No new test is needed beyond confirming that a medal found in a tab still wins over the ProHelper lookup.